The recycler binding callbacks still use the opaque interfaces `jb.q` and `jb.r_2`, with methods like `k` and `i`. Everywhere else uses Kotlin's standard `Function2`. BarcodesFragment's adapter wiring should compile against the standard three- and four-argument function types, so the callback contracts are readable and consistent.

BarcodesFragment builds its `DelegateAdapter` by wrapping `itemHandler::invoke` in a cast to `jb.q` and passing it as the payload action of `NullableBindingLambda`. That class, `PlainBindingLambda`, `ListClickableDelegate` and `SingleItemAdapter` are moving from `jb.q`/`jb.r_2` to `kotlin.jvm.functions.Function3`/`Function4`, with `invoke` replacing `k` and `i`. Once `NullableBindingLambda`'s constructor takes a `Function3<Object, Object, Object, Object>`, a method reference cast to `jb.q` no longer fits, so this fragment has to follow.

I am keeping the explicit cast and only changing its target to `Function3<Object, Object, Object, Object>`. That mirrors what `BaseListFragment` does for its footer adapter. The cast pins the functional interface the method reference is converted to, so `itemHandler::invoke` resolves against the three-argument shape. Other `jb.q` call sites probably still need a look. A test should check that clicking a barcode item still reaches `itemHandler` with the binding, item and position.